Checking a user's authority has two problems. A login group that isn't ADMIN, "2" or another known group throws an exception back to the caller when it should simply mean no permission. Also, flags from an earlier user's authority reply stay set in ITX when the next reply omits them. Unknown groups should quietly get no access, and each reply should start from a clean slate.

In NfAuthChecker, the else branch calls makeKeyStr before the try block. Any group it doesn't recognize raises IllegalArgumentException, and that exception escapes to whoever called hasAuthority. The try block already turns a missing key into false, because the NullPointerException is caught there. So moving the makeKeyStr call inside that try makes an unknown group behave the same way: no permission. I prefer this to adding a separate check for unknown groups. setUserAuthority currently leaves ITX values alone for any key the map lacks, so ptzMan from the previous reply sticks around. Calling initUserAuthority at the start resets everything first. Remote permissions still fall back to 1, and the doc comment needs to say that.

The test should cover three things. ptzMan is 1 after the first reply. It drops to 0 after a reply that omits it, while remoteMan stays 1. A GUEST group gives false instead of throwing. The old test expected the throw, so it needs to change.